The analytics provider behaves correctly, but it is hard to read and easy to break. It is full of redundant casts, StringBuilder chains that only join two strings, and parameters named `string`, `l` and `n`. The send threshold, queue cap and field length are also written as bare numbers next to the named constants, and a comment warns that both must be edited together. I want the class cleaned up so a reader can follow it and each limit is defined in one place. The JSON sent, the stored data and all dispatch behaviour must stay exactly as they are.

The class queues `Event` objects in the static `EVENTS`, persists them, and sends them as a JSON array: a header first, then the events oldest first. `checkDispatchConditions` dispatches once the queue holds 30 events, or when a critical event arrives. `run` sends the batch, removes the sent events only when the reply is exactly "0", and then trims the queue to 1000 entries. The constants `EVENT_BUFFER_SIZE_TO_SEND` and `EVENTS_LIMIT` already hold 30 and 1000, yet the code compares against the literals. A doc comment exists only to warn that the two must stay in step. `toJSONObject` also writes 255 twice as the cut-off for `type` and the slot values.

The fix is to use the constants in those comparisons and delete the warning comment, because it no longer describes anything true. For the 255 I use `MAX_PARAM_LEN`. I still need to confirm it is declared in this class with the value 255, so the truncation length stays the same. I leave the five-slot limit in `toJSONObject` as a literal, since no named constant covers it. The debug string "EVENTS.size() >= 30" is log text, and I leave it untouched.

The rest is mechanical, and I want each step to keep behaviour as it is. Every `Utils.debug_print`, `httpRequest`, `saveData` and `loadData` call carries casts to types the argument already has. Dropping them cannot change which overload is chosen, because the two-argument and three-argument forms differ only in arity. The same holds for `jSONArray.put` and `jSONObject.put` with a `JSONObject` or `String` argument, which still resolve to the `Object` overloads. The casts on `EVENTS.elementAt` can only go if `EVENTS` is declared with `Event` as its element type, and that declaration still needs a look. `new String((byte[]) RMS_NAME)` becomes `new String(RMS_NAME)`, which is correct only if `RMS_NAME` is the byte array that `save` already uses without a cast. The local `criticalEvents` copy is pointless, so the loop reads `CRITICAL_EVENTS` directly.

The StringBuilder chains deserve more care, since `"" + x` is not always identical to `x`. For `game_id`, `prov_id` and `port_id` I keep the `"" +` so the values are still sent as strings rather than numbers. For `user_id` I pass `getUserID()` directly, which is equivalent because that method never returns null. For `time`, `millisToText` now returns the formatter's output directly rather than through a builder. That is equivalent as long as the format call never yields null, which I expect of a date formatter. The `slot` keys become `"slot" + (n + 1)`, and the parentheses keep the index numeric.

Renaming parameters covers `init`'s url, `track`'s `what`, `normalizeParam`'s `param` and `maxLength`, and the `Event` constructor and `init` taking `time` and `what`. It also covers `millis` in `millisToText`, `json` in `run`, and `userID` in `getUserID`. These names are all local, so nothing outside the class is affected. I update the `normalizeParam` doc comment to refer to `maxLength` rather than `n`.

A test should pin down the output, not the structure. With a fixed header and a few queued events, the JSON array should be byte-for-byte the same as before, including string-typed ids, the 255-character cut on `type` and slots, and no more than five slots. Dispatch should still trigger at exactly 30 queued events, and trimming should still leave 1000 when 1005 are queued. A save followed by a load should round-trip the same events.